When the server accepts a sign-in connection but never replies, the sign-in screen waits forever with its spinner showing instead of failing. It should give up after its timeout and show the usual "Server Error...!" toast so the user can try again.

Every Volley request here, in WebService, PortfolioFragment and probably the sign-in screen, installs a RetryPolicy whose retry() is empty. The comment claims this means a failed request is never resent. It means the opposite. Volley keeps retrying a timed-out request for as long as retry() returns normally, and only gives up on it when it throws. A timeout against a silent server therefore loops, and the error listener that shows the toast never runs. The fix is for retry() to rethrow the error everywhere and for the comment to say so. Sign-in and PortfolioFragment should use the shared SingletonVolley queue rather than building their own queues. The progress bar should be dismissed rather than hidden.

The test needs a server that accepts connections and never answers. A loopback ServerSocket on 443 does this. I still need to confirm that the test setup points the sign-in host at loopback, and that binding 443 works on the test machine. The test should pin down that the 5-second sign-in timeout ends in "Server Error...!".